After an identity card upload, reopening the app and opening the profile editor should show the upload section collapsed. The profile comes back from the server with the card and the selfie stored apart, and the editor needs to treat both as present. Today this path is not checked, so a returning user could see the upload section open again after both images are already on file.

The upload test uploads the identity card and selfie, then fetches the patient profile directly and checks that "ImageKtpType" reads "paspor". It never reopens the app, so nothing shows what a returning user sees. On a fresh start the user comes from the server profile, which keeps the card and the selfie as separate fields. The editor probably decides whether to expand elUpload from those fields. If it only handled the single combined form of the first upload, the section would still be open after a reload.

I'll extend the existing test rather than add a new one, since it already leaves a user with both images uploaded. It reopens MainScreen with the same email and waits until AppPreferences.getUser()'s imageKtp starts with "/files/". Without that wait, the editor could read stale local data and the test would pass or fail for the wrong reason. Then it opens the profile editor and asserts that binding.elUpload.isExpanded is false. The editor's handling of the server fields may also need adjusting so that this holds.